The now-playing play/pause click handler still does its null checks through a `Checks` helper. Nearby callbacks and listeners have moved, or are moving, to the standard Kotlin `Intrinsics` null and equality checks. This handler should follow the same convention, so every player-service and media-player null check in the app goes through one helper. The play/pause behaviour itself should not change.

The click listener toggles playback in two branches. One pauses: it fetches the `PlayerService` from `audioPlayer`, checks it is non-null, takes its `MediaPlayer`, checks that too, and calls `pause()`. It then sets the play icon on `playPauseBtnNP` and calls `showNotification` with the play icon and a speed of 0.0F. The other branch mirrors this with `start()`, the pause icon, 1.0F and `setPlaying(true)`. Each branch runs three null checks, all through `Checks.checkNotNull`. Other files are settling on `Intrinsics` from `kotlin.jvm.internal` (one callback already swaps `Checks.areEqual` for it), so the right move is to replace these six calls one-for-one with `Intrinsics.checkNotNull`. Wrapping or inlining them would drift from the rest of the code.

Each check sits inside a try whose catch takes `Exception`. So a null service or player is probably still caught and logged rather than crashing, as long as `Intrinsics.checkNotNull` throws an unchecked exception like a null-pointer error. I should confirm that it does. I also need to make sure the file imports `kotlin.jvm.internal.Intrinsics` and drops any now-unused `Checks` import. I'll search for leftover `Checks` references elsewhere before removing the helper. A test should pin down that a null `PlayerService` in either branch leaves the button icon unchanged and does not crash. It should also check that the happy path still sets the right icon and notification speed.